Pulling down to refresh the chat inbox always reloads the contacts list, even when the Groups tab is showing, so group previews and unread badges stay stale until the screen is reopened. Closing the inbox while its first loads are still running can also crash the app. Refresh should update whatever tab is open, and leaving the screen mid-load should be harmless.

The swipe listener is wired straight to loadContacts, so on the Groups tab a pull fetches contacts and leaves the group rows untouched. I'll point it at a reloadCurrent method that probably picks the loader by the selected tab. A test can open Grupos, see a badge of "1" on Família, mark g1 read on the backend, fire the refresh listener, and expect the badge to go empty.

The crash comes from the executor. Executors.newSingleThreadExecutor uses the default abort policy, so once onDestroy calls shutdownNow, any load still being submitted, like loadMeThenContacts chaining its contacts fetch after /api/chat/me answers or a late refresh, throws RejectedExecutionException. Checking isShutdown before every submit would be racy and scattered. A one-thread ThreadPoolExecutor with an unbounded LinkedBlockingQueue keeps the same one-at-a-time, in-order behaviour that meId depends on, and a DiscardPolicy quietly drops late tasks, which is right because there is no screen left to update. The field's comment should say so. The thread screen has the same executor and gets the same fix. A test should close the inbox while the me call is still loading and check that nothing crashes.